The city test that saves the selected player and lists it under saved players still calls the record-store helpers by their old opaque class and method names. Those helpers now have readable names: GameData.deleteStore clears a store, and Tools.saveString writes one. The test should call them by these names, so that it runs again and its setup and cleanup are easy to follow.

In selectedPlayerIsSavedAndListedUnderSavedPlayers, the test reflects through Emulator.call into unnamed.Class_344c.sub_93b to wipe the "nguoichoi" store. It does this once before the test runs and again in cleanup. During cleanup it also calls unnamed.Class_3778.sub_3c6 to write the earlier savedScores back. Those classes are now GameData and Tools, and ScoreSaveAction already uses GameData.deleteStore and Tools.saveString. Reflective lookups by string name will fail under the old names, so the test probably breaks at runtime rather than at compile time. ToolsTest and GameStartTest already use the new names.

I only swap the class and method strings and keep the order and the arguments. The cleanup still deletes the store and rewrites the saved value only when it was non-null. It still resets savedScores and nulls entries. I do not rebuild the store by any other path, because the point is that the test goes through the same helpers ScoreSaveAction uses. The test should still pin down that the selected player is persisted and then shows up in the saved list, and that the store is left as it was found.